When I scroll to the end of the news headlines list, a new page of headlines loads. If I tap a headline right after that, the tap sometimes opens the wrong story, or no story at all. Tapping a headline should always open that headline's story, even while a page is arriving.

Today the reply handler has a case 6 for the headlines reply. That case updates the date and hides the overlay, and then it sets tableView.locked to false. That clears the lock TableScrollListener placed when the list hit its end and asked for the next page. The trouble is that refreshPanel() runs only after the switch, so the list is unlocked before the new rows are in. A touch can land while the adapter is changing. The tap then resolves against stale or shifting rows, and the news story fragment never shows the tapped headline.

I will move the unlock to after refreshPanel(). It will run only when orderEvent is non-null and e2_2.b(orderEvent.type) is 6, and only if tableView exists. Since the list is touched on the UI thread, I will post the unlock through AppUtils.runOnUiThread with activity. That way it is queued after the refresh's UI work, assuming refreshPanel posts its updates the same way, which I should confirm. I prefer this to unlocking inside the switch because the refresh must finish first. The existing test taps a mid-list row after scrolling and waits for its story. I will give that assertion a failure message that includes the tapped text, the story texts, the row texts and STUB.served, so a failure shows what was actually on screen.